Saving an address through the address list's default-address path always marks it as the default, because the request sends isDefault as 1 no matter what the address record holds. The request should carry the record's own default flag, so that the server stores the state the caller intends.

Today setDefaultAddress copies the full DeliveryAddressModel into the modify request: id, name, phone, location fields and address. It then hard-codes isDefault to 1. Whatever the model says, the server is told this address is the default. The fix is to send addressModel.getIsDefault(), so the caller decides the value through the model. I also need to update the comment so it no longer promises a fixed 1. The other option is to keep the constant and add a second method for unsetting. That would duplicate the whole field copy for a single value, and the model already carries the flag.

This moves the responsibility to the callers of setDefaultAddress. Each caller has to set the flag on the model before the call, probably to 1 when the user picks a new default. I still need to check how that happens, and whether getIsDefault can return null or a value of a different type than the 1 sent before. A test should pin down that the JSON's isDefault equals the model's value for both the default and the non-default case.